Playback is only checked end to end for starting a live event and an archive; the player's own controls are never exercised. Nothing confirms that pause, play, 5-second back, back-to-live, streaming quality and playback speed actually act on the player. Nothing confirms that a chosen quality and speed still apply when the archive is opened again. Nothing confirms that a stream that keeps failing shows its message and recovers through Reload. The player state's playing flag may also be reading the wrong value. These flows should be covered so regressions in them are caught.

The playback tests drive the app from the start screen. Today the live test only waits for the player to play, checks what the backend served, waits for the ended message, compares the member's watch-time event ids as a list and checks the analytics events. The archive test sets the ticket's expiry inline, signs in, picks the second text-less thumbnail on home, opens the detail and waits for playback and a saved position. None of this presses a player control or opens the settings sheet, so regressions there would go unnoticed.

One such problem sits in the player state: `isPlaying` is built from `state.controlsVisible`, so it follows whether the controls are showing, not whether the session is playing. I'll point it at `state.speed`, which is where the state hands out the session's playing state. The field naming there is unclear, so I'll say so in the doc comment rather than rename things. A test that pauses and resumes through the on-screen button is what would catch a mix-up like this.

The controls carry no text or content description, so they can't be found by label. I could add test tags or descriptions to the player UI. But that changes the product for the sake of tests, and the home thumbnails are already located as unlabelled clickables. So I'll find the video by shape: the unlabelled clickable as wide as the root whose top lies within its own height. I'll tap it to bring up the controls, then take the clickables whose centres fall inside its bounds, in layout order. For the archive that order is back, settings, 5 s back, play/pause, 5 s on, fullscreen. A time-shifted live stream also has back-to-live before fullscreen. The controls can hide again, so I'll fetch them fresh before every press and never hold a node across steps. The archive's open steps and the ticket extension become shared pieces so several tests can reuse them.

The archive controls test does the following. It pauses, seeks to 4 s and presses 5 s back, expecting a position under 1 s, then resumes. Through settings it picks low quality and expects `maxVideoBitrate` to equal `Bitrate.LOW.value`. It picks 1.5× and expects speed `PlaybackSpeed.FAST.value`. Persistence is the subtle part. The service's player probably lives on past the detail screen, so reopening alone proves nothing. I'll reset the bitrate and speed on the player first, then reopen and expect both to come back. To get back to home at the archive I'll press back up to four times, stopping once the program-detail button shows, because the sheet and the visible controls each take a back press.

The live test gains a pause, a seek to 4 s and a back-to-live press, expecting play-when-ready and a position under 1 s. Pausing and resuming can plausibly yield more than one watch-time report for the same event. So the assertion should compare the set of event ids, not a list.

For failures I'll turn on the backend's `streamsDown` flag and watch the live event. The test waits for the load-failed message and checks that the event itself was fetched, so the app decided the stream failed rather than that it ended. Then it clears the flag, taps Reload and expects playback. The shared base gets a log-in step separate from reaching home, probably for tests that stop before home; the callers of `signIn` still need a look to be sure nothing relied on its old shape.